Editing a saved reminder loses its work item. When the reminder dialog opens on a stored reminder, the item text is immediately replaced by whatever spare part the spinner shows first, so saving silently changes the reminder. Separately, each time the dialog opens it leaves its spare-parts database cursor open, and these accumulate. Stored reminders should keep their item until the user picks a part, and the dialog should release its cursor when it goes away.

Right now onItemSelected always writes the selected spare's name into the act_item field. A Spinner fires that callback once on its own when it is first laid out, not only when the user picks a part. For a new reminder this is harmless, but when rowId > -1 the field has already been filled from the stored row and gets overwritten. I'll add a firstSelection flag and return early on that first callback only when a stored row is loaded, so later picks by the user still fill the field. New reminders keep the current behaviour. The flag is a field on the fragment and is never reset, so if the view is ever rebuilt on the same instance the guard probably will not fire again; that needs a look.

The other problem is the cursor from getAllSpares. The comment says the adapter owns it, but nothing ever closes it, and onCreateDialog opens a fresh one each time. I'll call partsAdapter.changeCursor(null) in onDestroyView, because changeCursor closes the old cursor and swapCursor would not. Tests should check that an edited reminder keeps its stored item text after the dialog opens, and that the spares cursor is closed once the dialog is dismissed.